Progress syncing blocks the calling thread while it looks up the document's positions for the current locator. The function is already a suspend function, so the lookup should suspend cooperatively instead. That keeps the thread free and keeps cancellation working during lifecycle-driven syncing.

`FragmentHost.syncProgress` is a suspend function that imports `repeatOnLifecycle` and `delay`, so it probably runs inside a lifecycle-scoped coroutine. Yet it wraps `document.positionsByLocator()` in `runBlocking` and then indexes the result by `locator.key()`. Inside a coroutine that nesting is wrong. It parks the current thread, which is likely the main thread, until the lookup finishes. It also cuts the call off from the outer coroutine's cancellation. If the lookup ever needs the same dispatcher, it can deadlock. Since we are already in a suspend context, the fix is to call `positionsByLocator()` directly and index the map as before. The `runBlocking` import then goes away.

`positionsByLocator` is called from inside `runBlocking`, so it is probably a suspend function. A plain call from here should compile. The rest of the logic stays as it is: the ceil-based index into the positions list, with -1 when there is no entry. A test should check that syncing still finds the expected item, for example progression 0.5 over 11 entries giving index 5. It should also check that cancelling the lifecycle scope during the lookup stops the sync without blocking.